The billboard entity treatment types declare their base billboard interface and their content-metadata interface through references with misleading names, TraceEventFormatTypeX and Log. These types should point at properly named interface definitions for the base billboard treatment and the content-metadata container. That keeps the GraphQL schema graph readable and correct across all billboard treatments.

Right now PinotMobileAppIconBillboardEntityTreatment builds its ObjectType interface list from TraceEventFormatTypeX.putMetric.CompositeMetrics() as the base billboard entry and Log.diff.getMetric() as the content-metadata entry. The names say nothing about what the interfaces are. Other treatments have the same problem: the standard education, reminder, spotlight, awards, prelaunch, multi-title and games education billboards, plus the playlist-item and vertical-clip tiles. So I'm introducing a PinotBaseBillboardEntityTreatment interface type, with putMetric.CompositeMetrics() returning its definition. That interface extends nine others, including PinotContentMetadataContainer. I then point every billboard treatment at these two names.

In this file I keep the existing accessor shapes, putMetric.CompositeMetrics() and diff.getMetric(). I only swap the owner, so the position and order of the list are unchanged. PinotContentMetadataContainer needs a diff.getMetric() accessor alongside type and definition, and that still needs a check. Building the new interface initializes its companions, so I also want to make sure no initialization cycle appears. A test should build each billboard treatment's type and assert that its interface names include PinotBaseBillboardEntityTreatment and PinotContentMetadataContainer.